Form2 forms cannot show an address field today. The layout only knows text, input text, select and date components. We want an "address" component whose postal code, prefecture, city and optional address lines each act as their own field. A postal code should also be able to fill in the rest, so users do not have to type a full address.

The layout JSON's ComponentJSON describes one component by its type and flat properties, and the type comment lists only "text", "input_text", "select" and "date". An address does not fit that shape, because it is a bundle of sub-fields, each with its own key, label and validation. I could flatten address-specific properties onto ComponentJSON. It is cleaner to nest: postal_code, prefecture, city and address1 to address3 each become a nullable ComponentJSON. That lets the existing input-text and bottom-sheet mappers handle each part unchanged. The address mapper can then build an InputAddressComponentInfo and drop the component when postal code, prefecture or city is missing.

Beyond the JSON, I also need a postal-code lookup endpoint, repository and view-model plumbing. The view model's inputItems also has to flatten address parts so that submission and validation see them as fields. A test should check that an address layout parses its nested parts and that a missing required part maps to null.